When an immediate delete in the album entry view model is cancelled, the cancellation is swallowed and reported as a plain failure. Other failures are also dropped with no log. Cancellation should reach the calling coroutine, and real deletion errors should be logged for diagnosis.

Right now `deleteImmediateTask` wraps the PartitionStorage delete in a try block. A catch on `Exception` sets `success = false` and returns false, and then a finally block runs. Kotlin's `CancellationException` is a subclass of `Exception`, so when the coroutine is cancelled mid-delete the catch takes the exception and the function returns false as if the delete had simply failed. That breaks structured concurrency: the caller keeps running as though it was never cancelled. The same catch also drops genuine errors without any trace.

I'll add a catch for `CancellationException` ahead of the general one. It sets `success = false` so the finally block sees the same state, then rethrows. In the general branch I'll log `e.message` through `TaggedLog.e` with the existing TAG. A test should cancel the job during the delete and assert the cancellation propagates, and check that an ordinary exception still returns false.